When the curve-control content receives a second batch of unit data, it keeps the list and flag array sized for the first batch. It then mixes in stale units or may overrun the flags. Each call should reflect exactly the units currently supplied.

Right now the method bails out on null or empty unitDatas. Otherwise it creates unitList and queueFlag only when unitList is still null, which means on the first call that finds units. Later calls reuse those objects. If the new data has more entries than the first batch, indexing queueFlag by position can run past its length. If it has fewer, the leftover entries and the old unitCount carry over, so the content describes units that no longer exist.

I'll drop the null guard. The list and flag array get rebuilt from unitDatas.length on every non-empty call, and unitCount goes back to zero before the loop. Clearing and resizing the old objects in place would need more care for no gain. An empty or null input still returns early and leaves the previous state alone. That is unchanged, and it may deserve a look separately. A test should feed a short batch and then a longer one, and the reverse. It should check that the count and list match only the second batch, with no index errors.